The shared helper that builds the standard request headers is called "json" headers, but the requests it serves are probably form-style rather than JSON bodies. That misleads anyone reading the remote sources, such as the web-login calls that confirm, add and clear hash codes. The comments that explain header choices repeat the misleading word. The helper should carry a name that matches what it really sets up. Every caller and comment should use that name, and what is sent on the wire should stay exactly the same.

Every remote source here takes its default header set from HttpHeaders.jsonHeaders(). In this class that covers fetching web login clients, adding and deleting a web hash code, and confirming a web login. The same call appears across the other repositories (config, messages, KYC status, notices, Yub transactions, chat room config, IM account) and in a test that fetches backend cards directly. The helper's name claims JSON, but it is probably meant for form-style requests, so the name misleads. Someone adding an endpoint that really posts JSON could pick it by mistake. Someone else could "fix" its content type and break every caller.

I am renaming it rather than changing its contents or adding a second JSON variant next to it. Nothing suggests the server wants different headers. The goal is to keep the wire behaviour identical and make the name honest. A side-by-side alias would leave two names for one thing. So I rename the method in HttpHeaders to formHeaders() and update every call site, including the test. I also update the comments that name it: the KYC upload note explains why it uses plainHeaders, and the IM account note points out that it does not use authHeaders.

I should grep for any remaining jsonHeaders references and for prose that still says "JSON headers". The NoticeRemote comment probably still describes the request that way and needs a look. A test should pin down that the renamed helper returns the same header map as before. The existing direct-request test should keep passing unchanged, because it shows the backend still accepts the headers.